The task executor's dispatch call has been renamed across the SDK. The privacy initializer still calls the old name in both of its deferred-run branches, so it is out of step with the rest of the code. It should use the new call and keep its behaviour unchanged.

In both spots the initializer checks `z`. When it is true, the runnable `r` runs inline. Otherwise `r` goes to `TaskExecutor2.execute(r)`, and the elapsed time is measured afterwards. The same switch from `execute` to `post` is happening in many other classes: ad loaders, config and cache stores, the session tracker, the SDK facade. So this is probably a project-wide rename of the executor's entry point. If `execute` is being dropped, leaving these two calls would break the build. If it is only deprecated, they would still be inconsistent. Wrapping or aliasing `execute` locally would just keep the old name alive, so I am simply calling `post`.

Some other callers use a two-argument form with `false`. These two use the single-argument form. I still need to confirm that single-argument `post` dispatches the same way `execute` did, on the same thread and with the same ordering. The inline branch and the timing check stay as they are. A test should check that when `z` is false, `r` still runs exactly once and is deferred rather than run inline, and that when `z` is true it runs synchronously. The build should also fail if any `execute` caller is left.